The app's data-binding classes still reference the old android.databinding and android.support.annotation packages. With the project moving to AndroidX, these references won't resolve against the AndroidX databinding runtime and annotation libraries, so the build breaks. They need to point at the androidx equivalents.

This file, in package com.melsatra.mynetvue4, imports DataBindingComponent, InverseBindingListener, ObservableBoolean, ViewDataBinding and CompoundButtonBindingAdapter from android.databinding, and NonNull/Nullable from android.support.annotation. Once the module depends on the AndroidX artifacts, these pre-AndroidX classes are probably no longer on the classpath. Because everything here comes through imports, I only need to swap the import lines to androidx.databinding and androidx.annotation. The class names are the same, so the body can stay as it is. I'm not adding a jetifier-style shim or type aliases. A straight rename matches what the library expects.

The binding impls under the databinding subpackage need the same treatment. They use fully qualified names inline in casts, constructor parameters and adapter calls, for example the CompoundButtonBindingAdapter.setChecked call and the ObservableField<String> casts, so each of those spots has to be rewritten too. I should grep for any leftover android.databinding or android.support strings. A clean compile is the real check. After that, a quick test that toggling the bound ObservableBoolean still updates the switch would confirm the listeners are wired up.